The account deletion request screen's binding class does not build against the app's generated resources. It looks up its 29 view IDs through an `R.ViewIds` holder instead of the standard `R.id` class. It also does not fully implement the data-binding contract for setting layout variables. The same problems affect the other hand-written binding classes in the project. The binding should compile against the real resource IDs and behave like a normal variable-free data binding, so the screen inflates and the app builds. View-to-slot assignments must not change.

The static initializer of `AccountDeletionRequestBinding` fills a `SparseIntArray` called `viewsWithIds`. It maps each view's resource ID to a slot index from 1 to 29, starting with `appBar` and ending with `progressBar`. Every key is read as `ViewIds.something`, which comes from the `in.priretec.app.R.ViewIds` import. The Android build generates view IDs into the nested `R.id` class. Unless some other code defines a `ViewIds` holder, which I still need to check, these references do not resolve. The same pattern appears in the issue report, home screen, titled recycler and subscription list bindings. This looks like a project-wide naming problem rather than a mistake in one file.

The fix I want is to import `in.priretec.app.R` and read every key as `R.id.<name>`. One option is to add a `ViewIds` alias that forwards to `R.id`. I would rather not, because it would be a second source of truth for IDs that would have to be kept in sync with the layouts by hand. The resource names themselves stay exactly as they are, including the odd ones like `spin_kit_submit`, `spin_kit_recovery_request` and `rlCoundownTimerContainer`. They have to match the layout XML, so I leave their spelling alone. The slot numbers must also stay identical. The constructor presumably pulls views out of the bound-views array by those indices, so any reordering would hand the wrong view to the wrong field.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and this class only overrides `onFieldChange` and the rebind hooks. Unless `FormScreenBinding` supplies it, which I still need to confirm, the class cannot be concrete. The class comment already says nothing here is data-bound. So the honest implementation returns `false` for every variable ID. In the data-binding contract, that return value means "this layout has no such variable". Generic callers then treat the call as a no-op instead of assuming a value was stored. Throwing an exception instead would break any code that sets variables on a list of bindings without knowing which layouts accept them.

I place the new override beside `onFieldChange`, which also returns `false`. Both say the same thing: there are no observable fields and no variables. `invalidateAll` already calls `requestRebind()`, so nothing changes in this file's rebind path. The subscription list binding still calls obscurely named hooks, `x()` and `h()`, and gets renamed to `requestRebind()` and `executeBindings()` in the same pass. The remaining bindings get the same `R.id` and `setVariable` treatment. I also want to search the rest of the project for any leftover `ViewIds` usage so the old holder can be dropped cleanly.

One edge case is ID collisions. Several bindings share names like `progressBar`, `appBar` and `etEmailId`. That is fine, because `R.id` deduplicates names across layouts. Each binding's array is its own static, so a shared ID maps to different slots in different classes without conflict. Another is `incMobileNo`, which is an include. Its slot must stay 12 so the included layout's root is still found where the constructor expects it.

A test should inflate the account deletion layout through this binding and check a few things. Each public view field should be non-null and have the expected ID, with `btnSubmit`, `etRemark` and `progressBar` as good spot checks. `setVariable` should return `false` for an arbitrary variable ID and for a null value. `hasPendingBindings` should report false after `executePendingBindings`. A compile-level check that no source file still refers to `R.ViewIds` would guard against regressions in the other bindings.